The search screen's view model is still called SearchViewModel2. The "2" suffix carries no meaning, and it shows up in every key binder, click handler, composable signature and doc comment that touches the search screen. Rename the type to SearchViewModel everywhere it is referenced so the name reads cleanly, with no change in behaviour.

KeyButtonBinder stores the view model it passes to KeyButtonKt.CharacterKey as a SearchViewModel2. It types it that way in the field, the constructor parameter and the local copy it makes before recomposing. The same type name runs through CharKeyAction, CharKeyButton, AddToAction, ParadigmActionLambda, Icon, SearchResultPage, initialScrollCheck, collectSearchEntries and fullScreen's cast. Doc comments on SerializerLookup, ShowHelpAction and SetValueAction mention it too. The suffix is just a leftover name, so what's needed is a plain rename, with no adapter or typealias. A typealias would leave two names for one type, which is the confusion I want gone.

The rename is mechanical, but it has to be complete. Any file still importing app.dictionary.viewmodel.SearchViewModel2 would fail to compile, so I'll search the whole project, including files beyond this set. I also need to check that no other type named SearchViewModel already exists in that package. The compiler is the main check here. The existing dispatch tests, such as the one where a key press dispatches FilterLetterAction, should pass unchanged.